The achievement display adapter still calls its click listener by the old callback names, while the listener contract and the union helpers around it are being moved to a new set of method names. Until the adapter calls the renamed methods, this part of the union module is out of step with the listener and will probably not compile. Each click must still reach the same kind of handler with the same arguments and tracking, so users see no change in behaviour.

Right now the adapter uses four callbacks. On the selection page, tapping an achievement calls onSelectAchievement with its index and fkId. On the badge display page, tapping calls onAchievementClick with the achievement. An unlockable item calls onUnlockAchievement with its index and price. A locked item calls onLockedAchievementClick with no arguments. Every handler calls BuriedPointConfig.getInstance().trackEvent(v.getId()) first. The same rename is going through the related code at the same time: the box helpers move to initViewIfNeeded/initView and setBattleData/setBoxData, and UnionManagerUtils gets new method names. So the adapter's listener calls have to move to the matching names as well.

The mapping is one to one. onSelectAchievement becomes showTip, onAchievementClick becomes showAchievement (at both places it is used), onUnlockAchievement becomes showStatus, and onLockedAchievementClick becomes refresh. I keep the arguments exactly as they are, and the trackEvent call stays before each dispatch. I do not add a temporary adapter layer or keep the old names as defaults. Doing so would leave two names for one event and go against the point of the sweep. Some new names, refresh in particular, describe the event less closely than before. I still need to check that the listener interface declares exactly these signatures, and that every class implementing it now overrides them.

Since this is a rename, the main risk is mixing up two calls with the same shape. showTip and showStatus both take an index and a second value, fkId for one and price for the other. A test should click an item in each state: a selection item, a badge-page item, an unlockable item and a locked item. It should then check that the expected listener method fires once with the right index, fkId, price or achievement, and that trackEvent still runs for the clicked view id.